The map activities call a helper with an unclear name, `d_2.a().d(view)`, on every inflated marker and info-window view. Readers can't tell what it does. The same goes for the permission helper `c_2.f`. These calls should read as what they are, an immersive-view helper and a permission request, so the map code is easier to follow and maintain.

In PunchRecordActivity, each layout inflated for the map passes through `d_2.a().d(...)` right after inflation. This covers the `common_people_infowindow` info window and the `common_view_marker_images` marker. The call gets a singleton and applies it to the view, probably to adjust the view's immersive or system-bar handling before its children are looked up. The name says nothing about that. The same pattern repeats in the track, home attendance and footprint activities, and the track files also call `c_2.f` for the location permission prompt. I will point every call site at the readable `ImmersiveHelper.getInstance().apply(view)` and `PermissionUtils2.request(...)` instead of keeping local wrappers or aliases around the old names. That way each screen names the helper directly.

Behaviour should not change. Each call stays at the same place, right after inflation and before any `findViewById`, so the info-window null check and the clock-node icon choice keep working as before. I still need to check that the new classes really delegate to the same logic. Any unlisted files that still import `c.m.a.d_2` or `c.n.a.c_2` need the same update. A check worth having: inflated marker views are still handed to the helper and render the same as before.